SuspendTaskContinuation calls methods on RemoteDataSource that the data source does not offer under those names: deleting a batch of items, discarding a session, loading a session's messages as chat messages, and saving a voice preference. Because of this the continuation code does not build against the data source. The data source should support those calls so the continuation works without changes to it.

RemoteDataSource already does each of these jobs. batchDelete, deleteSession and updateVoicePreference each wrap a network call in try/catch and return a Result. fetchMessages returns Result<Any?>. SuspendTaskContinuation (in notifyPhase, deleteSession, seedTranscript and saveVoice) probably expects the names deleteBatch(ids), discardEntry(sessionId), load(sessionId) and save(voice). It also wants the messages typed as List<ChatMessage>. I could rename the existing methods, but other callers probably use the current names, so I'll add thin delegating wrappers that leave the originals as they are. That keeps the error handling in one place, and each wrapper other than load returns the same Result as the method it calls.

The load wrapper needs an import of ChatMessage and an unchecked cast inside map. If fetchMessages succeeds with a null or non-list payload, the cast throws inside map rather than turning into a failure, so I need to check what fetchMessages really returns. Because List's type argument is erased, a list holding other element types would only fail later, when an item is read as a ChatMessage. A test should check that each wrapper hands back its delegate's success or failure unchanged, and that load returns a typed list for a normal payload.